The SMB helper class works, but its local variable names are terse and hard to read: the authentication context is `ac`, the directory-listing entry is `fid`, the opened remote file is `f`, its stream is `bais`, and the list of names returned from `getFileArray` is called `fileName` although it holds many. Anyone reading or debugging the connect, list and download paths has to decode these. I want the locals renamed so their purpose is obvious, with no change at all to behaviour, logging or the public API, so the class is easier to maintain.

The class opens an SMB connection in two places. `getFileArrayName` authenticates using the constructor's `isAnonymous` flag. The download routine authenticates using the live configuration's `isAnonymous` flag. In both, the resulting `AuthenticationContext` sits in a local called `ac`. The listing loop walks `diskShare.list("", "*")`, skips the "." and ".." entries, and adds each `fileName` to `fileArray`; its loop variable is `fid`. The download path opens the remote file into `f`, reads it through `bais`, and copies it into `ThumbNail.png` in the cache dir. `getFileArray` stores the returned list in `fileName`, publishes it through `Repository.setLiveListFileNames` and returns it.

None of this is wrong. The need is purely readability. `fid` suggests a file id, but it holds a listing entry whose `fileName` is used. `bais` reads like a ByteArrayInputStream, which it is not; it is the SMB file's input stream. A singular `fileName` holding an `ArrayList<String>` invites confusion, especially because the download routine also has a `fileName` parameter meaning one file. I'll use `auth`, `fileInfo`, `file`, `inputStream` and `fileNames`.

I could go further: wrap `inputStream` in `use`, merge the two duplicated authentication blocks, or stop closing `fout` twice, once via `use` and once explicitly. Each of those changes behaviour or structure, and this task is meant to be a no-op refactor. So I'm keeping them out to keep the change easy to review. The same goes for the `!!` on the live configuration's `isAnonymous`: it throws on a null configuration, that exception is caught and becomes a false result, and I leave it exactly as is.

Name collisions need a check. `file` must not shadow anything else in the download routine. The local `tempFile` is a `File`, and `java.io.File` is imported as a type; a local val named `file` doesn't clash with the class name in Kotlin. `inputStream` is a property on the opened file, but as a local val it is unambiguous, because the right-hand side is qualified as `file.inputStream`. `fileNames` lives only in `getFileArray`. `auth` is introduced separately in each function, so there is no overlap. Everything stays local to its function, so no other file in the project needs updating. I will still search the project for any reference to these names, expecting none.

The log calls keep their exact text: "File : " plus the name, "File exists in smb : " plus the file name, and the tags stay the same. Log-based diagnostics are therefore unaffected. The order of operations also stays identical. That covers the share connect, the `fileExists` check, the open with `MAXIMUM_ALLOWED` and `FILE_OPEN`, the read loop that stops when `read` returns 0 or -1, and the closes.

For tests, behaviour should be pinned rather than names. Against a mocked or local SMB share, `getFileArray` should return the root entries without "." and "..", and `Repository` should receive that same list. A download of an existing file should produce a cache file with identical bytes. A missing file should log and write nothing, and a null live configuration on the download path should still come out as false. If those pass before and after the rename, the refactor is sound.